Callers need to create a PlaceholderBinding by inflating the placeholder layout with a LayoutInflater and an optional parent, the way other bindings are created. Today the class can only be built through its existing constructors, so those call sites have no way to get an instance. They need inflate(inflater, parent) and inflate(inflater, parent, attachToParent).

PlaceholderBinding has constructors that take already-resolved views and a variant. It has no factory that starts from R.layout.placeholder. I'm adding the same pattern I'm using for ButtonGroupBinding and the other bindings: a private constructor keyed by a Void marker so it can't clash with the existing signatures, a find helper that throws NullPointerException naming the missing id, and two inflate overloads. The two-argument overload defaults attachToParent to false. The three-argument one always inflates detached and calls parent.addView itself when asked. Passing true with a null parent would then throw, which is acceptable for that combination.

Unlike the other bindings, this constructor resolves no child views. It leaves every field null and sets variant to -1, because the callers probably read nothing from it. That means find goes unused here for now. I still need to check how getRoot is derived: if it relies on rootLayout, it would return null for an inflated instance, and that must be settled. Tests should check that attachToParent adds the view to the parent and that the default overload does not.